The list adapters that show apps with download progress each name things their own way. The object behind a row's payload is called something different in each one, and so are the widgets handed to the shared download-progress updater. That makes the adapters hard to read side by side. It also keeps them from sharing one row type and one holder for download widgets. This adapter should use the common names the other adapters are moving to, and nothing the user sees should change: rows, clicks and live progress behave as they do today.

This adapter keeps its rows in `items`, and each entry carries its type and an `apk` field that every use site casts to `Apk`. There are several such sites. The refresh loop compares the old pid with the incoming list. The progress-update loop first checks `ApkTaskRegistry.getTask` and the pid match. The two inflate branches and the two rebind branches for `TYPE_FIRST` and `TYPE_RECOMMEND` read it too. For progress updates, the adapter fills a `DownloadViews` with fields called `pbButton`, `downloadView`, `progressView`, `downSize`, `downSpeed` and `progressBar`, then passes it to `DownloadViewUpdater.updateItemView`.

The problem is that each adapter has grown its own vocabulary for the same two ideas. Next to this one, rows elsewhere call the payload `value` or `item`. The widget fields show up as `pbBtn2`, `actionButton`, `downSizeView` and so on. The project is settling on one row payload name, `data`, and one set of widget names: `actionView`, `downloadView`, `downloadingView`, `sizeView`, `speedView` and `progressBar`. The holder and row classes probably change with them, so this file has to follow or it stops compiling.

I am keeping this a pure rename. I could also tidy up while I'm here. The refresh loop has an `i == 0` branch whose two arms do the same assignment. The repeated `(Apk)` casts could become a typed accessor. I am leaving both alone. Folding the branch or adding generics would mix behaviour-neutral naming with structural edits. The casts are how every other adapter reads the payload too, so changing them here alone would bring back the inconsistency I'm removing. The mapping is direct. `item.apk` becomes `item.data` at every read and write. `pbButton` becomes `actionView`, `progressView` becomes `downloadingView`, `downSize` becomes `sizeView` and `downSpeed` becomes `speedView`. `downloadView` and `progressBar` already match.

I need to keep the meaning of each lookup exactly the same. `actionView` still comes from `R.id.pb_btn2`, `downloadingView` from `R.id.progress`, `sizeView` from `R.id.tv_downsize` and `speedView` from `R.id.tv_downspeed`. The guard that skips rows without a `pb_btn2` view now tests `actionView != null`, which is the same check. The skip condition is unchanged. A row is left alone if it is neither first nor recommend, if its apk has no registered task, or if its pid differs from `packageName`. I keep the argument order to `updateItemView` as it is: the apk, then `downSize`, `progress`, `speed`. The rebind listeners still take the apk now in the row. They are still replaced on each bind.

There are a few edge spots to watch. The refresh loop reads `items.get(i).data` only when the index is in range and the entry is non-null. The rebind paths null-check the apk before touching the name view, and that stays. The local variable `downSize` in the progress method never collided with the `DownloadViews` field, since the field is always reached through `views`. I should search the rest of the project for any leftover `.apk` reads on this row type and old `DownloadViews` field names. The compiler will flag them once the shared classes change, but they still need a look.

For testing, the main point is that behaviour is unchanged. A progress callback for a pid with a registered task should update only the matching first or recommend row. Rows with another pid, no task, or no `pb_btn2` should not be touched. Refreshing with a list whose pid at some position differs should replace that row's payload. Clicking a recycled row should open the apk bound to it now.